The helper that builds background jobs for travel features returns the app's own request wrapper, not the one-time request type that the androidx WorkManager library schedules. Callers have to convert or wrap the result before they can enqueue it, and the input data goes through our own builder, not the form the library expects. The helper should return a request that can go straight to WorkManager. Each work type should keep its current settings and payload.

Today buildWorker in TravelUtils maps a work type to a request. Type 10 builds a FlightAlarmWorker request under id 2006 with "auto_verify" set to true. Type 11 builds a UserReviewWorker request under 2003 carrying "VOYAGE_ID". Type 12 builds an EventVisitWorker request under 2004 with no data. The final branch builds a ScheduledNotificationWorker request under 2002, also carrying the voyage id. Every branch goes through BaseWorker.buildWorkRequest and returns the app's WorkRequest type. The DataBuilder is passed in as is.

The need comes from the return type. I want buildWorker to return androidx.work.OneTimeWorkRequest so callers can enqueue it directly. BaseWorker.buildWorkRequest probably needs to return that type too. It should then take the library-facing data builder, so each branch turns its DataBuilder into that form before the call. I'd rather convert at the call site than teach buildWorkRequest about our DataBuilder, because that keeps BaseWorker tied only to library types. The type 12 branch still passes null, so buildWorkRequest has to keep accepting a missing payload.

Other work follows from this. BaseWorker's signature changes. Every caller of buildWorker that relied on the old WorkRequest type needs checking. The old import goes unless something else in this file still uses it. A test should assert that each type gives a OneTimeWorkRequest for the right worker class. It should check that the payload still holds "auto_verify" as true for type 10 and the given voyage id under "VOYAGE_ID" for the voyage-carrying types. It should also pin down that type 12 has no payload, that the ids and boolean flags are unchanged, and that unknown types still return null.